When the recommended-menu popup is recreated, for example after the screen is turned, the restored recommendation pages look up the parent's shared image cache before it exists. Restoring must work and keep showing both pages, so rotating the device does not break the popup.

Today HotDetailFragPopRcmd.onCreate calls super.onCreate first and only then builds its shared cacheManager. Its comment assumes no page exists yet because pages are added only in onCreateView. That holds for a fresh start, but not when state is restored. On restore, the saved child fragments, the HotDetailFragPopRcmdItem pages, run their own onCreate inside the parent's super.onCreate. Each page calls getParentFragment().getImageCacheManager() and so gets a cache that has not been made yet.

The simplest fix is to build the cache before calling super.onCreate. Making it lazily in the getter would also work, but it hides the ordering rule, and the cache should stay a single shared instance. I also reword the comments in both classes, and the parent's names both paths, the restored pages and the new ones. The pop test should keep the activity controller, call recreate after paging, and check that the restored fragment's adapter still has two pages.